Several screens reach into their list adapters' backing collections through raw fields with unclear, inconsistent names (one adapter exposes it as a_3, another as data). The search-results observer that refreshes like counts, comment and view counts, and follow state does the same. This ties every caller to the adapter's internal field and makes the code hard to read. Callers should get at the item list through the adapter's public accessor instead. The observer must behave exactly as it does today: the same items update, the same rows redraw, and the same follow-status messages are posted.

Today this observer reaches straight into activity.resultAdapter.a_3 for every read and write. It handles four kinds of update. The first is a like update, a string split on "=" into id, liked flag and like count. The second is a post detail carrying comment and view counts plus the member's follow state. The third is an article detail whose follow state arrives as the string "1". The last is an attention-status toggle keyed by member id. Each branch walks the list by index, casts entries to FindContentBean and mutates them in place. It then calls notifyItemChanged for that row, or notifyDataSetChanged once the toggle loop runs past the end.

The trouble is not in the logic. It is that callers depend on a field whose name says nothing and that differs between adapters: FindChildClickListener uses adapter.data while this class and SearchFindListener use a_3. I want every caller to go through the adapter's getData() accessor. Then the backing field can be renamed or hidden without touching call sites, and the code reads the same everywhere.

I am keeping this a mechanical substitution and not restructuring the loops. Pulling the list into a local variable, or the bean into a local at each index, would tidy the repeated casts. But it would also shift when the list is read relative to notifyItemChanged and the posts to update_find_list_attention_status. Leaving each branch's shape alone keeps the change easy to check. The one assumption that matters is that getData() returns the live list and not a copy. Every setter here mutates beans fetched through it and expects the adapter to see the change. ChooseClockInTypeActivity also clears and refills through the accessor, on the stated understanding that the adapter keeps the same list object. I probably have that right, but I should confirm it in the adapter base class before relying on it.

The edge cases stay as they are. The like branch only checks that the split has a non-empty first part before reading split[1] and split[2], so a short string throws and the surrounding catch logs it. Only the first matching id is updated. In the post and article branches, a follow mismatch posts the member id and returns without redrawing that row. The toggle branch then flips is_follow for every item of that member, skipping entries with no member data or an empty member id. The loop bound re-reads the list size on each pass, which the accessor preserves.

The same switch has to land everywhere the old fields are read: SearchFindListener for the tab and content adapters, FindChildClickListener, and ChooseClockInTypeActivity. That last file also moves its event subscription from MessageBus.getCacheEntry to CommonUtils.getCacheEntry, which this observer already uses. Any remaining reference to a_3 or adapter.data elsewhere in the project still needs a search.

A test should drive each branch through the observer and assert on the adapter's list afterwards. For a like update, "true" and "1" set the flag, anything else clears it, and the count is set from the third part. Only the first match changes. A follow mismatch posts the member id and skips notifyItemChanged. A toggle flips every item belonging to that member and calls notifyDataSetChanged once. Checking the mutations through the adapter itself also confirms that the accessor exposes the live list.